The dongle OTA update flow in the onDongleGetIntegerData service is fragile. An I/O error while checking download progress crashes the whole service. The loop keeps running on into later processing even when the dongle reports it is not ready or no file list came back. Opened OTA files are never released. The copy step also looks for downloaded files in the wrong storage directory, so it reports that the files are missing. The update should fail gracefully, retry cleanly, and find its files.

Right now an IOException from fileManager.isComplete() or getProgressPercent() is wrapped in a RuntimeException. That kills the service instead of letting the caller see a failure. The enclosing method already returns a value, so returning -1 gives callers a failure signal without crashing. Whoever consumes that value needs a look to confirm -1 is treated as an error and not as a progress number. In the polling loop, when the dongle says the file is not ready, we sleep and then still fall through. I'll add a continue after the sleep so the next iteration re-checks. The same applies when the file list can't be built: without a continue, the next step walks over a fileList that was never filled in.

The outer try only rethrows IOException and never closes anything. A finally that calls fileManager.closeFiles() releases handles on every path, including the exception. closeFiles should probably be checked to make sure it copes with files that were never opened. The copy step builds sourceFile from getFilesDir(), but the downloads probably land in getCacheDir(), which is why it reports "does not exist"; I'll switch it to the cache dir. Tests should cover an I/O error returning -1, the not-ready and empty-list branches looping back, files being closed after both success and failure, and source files being resolved from the cache directory.